The Dropbox credential helper can only read and clear the saved credential. Nothing saves the credential a finished Dropbox sign-in returns, so the app cannot stay signed in. The read also returns a type with an unclear name instead of the Dropbox SDK's credential class, which the rest of the Dropbox code is moving to. Reading should return the SDK credential, and a new sign-in should be saved under the existing "credential" preference.

Today `getLocalCredential` reads the "credential" string from `appSettings().prefs` and parses it by hand. It takes a reader from `o7.b_2.f`, makes a parser with `n7.b_2.d.z`, and closes that parser through a cast to `e8.b_2`. It turns `JsonParseException` into `JsonReadException` and `IOException` into a wrapper with an unclear name. An outer catch clears the credential and returns null on any failure, including a missing value. The return type is `o7.b_2`, which nothing else can work with cleanly. `DropBoxApi` now takes a `DbxCredential`, and `DropboxOAuthUtil` gets one from `Auth.getDbxCredential()`. Nothing in this class writes the preference, so a completed sign-in is lost.

I'll swap the hand-rolled parse for `DbxCredential.Reader.readFully`, which handles the parser and its errors itself. I'll keep the outer catch-all, so a corrupt or absent value still clears the preference and returns null. A null string should probably just throw inside the try and take that same path. I'll add `storeCredential`, which writes `DbxCredential.Writer.writeToString` under the same "credential" key, so reader and writer agree on the format. The unused Jackson, `JsonReadException` and `IOException` imports go. The screen that resumes after sign-in probably still has to call `storeCredential` with what `getCredential` returns; that needs a look. Tests should check three things: storing a credential then reading it back gives the same access token and refresh data; a garbage string returns null and clears the key; and a missing key returns null.